The dynamic messages adapter declares itself against RecyclerView types named `a_2` and `u`. It uses those names for the adapter base class, the holder type in `onCreateViewHolder` and `onBindViewHolder`, and the parent of its three holder classes. It is unclear what these names refer to. They are not the `Adapter` and `ViewHolder` types that the RecyclerView library provides, so the adapter probably does not build against that library and cannot be attached to a list. It should use the standard RecyclerView adapter and holder types, as the new contacts adapters do, and keep showing entries and the loading footer exactly as it does now.

Right now `DynamicAdapter` extends `RecyclerView.a_2<RecyclerView.u>`. `onCreateViewHolder` builds and returns a `RecyclerView.u`, and `onBindViewHolder` receives one and casts it by view type, for example to `DynamicHolder` for `TYPE_NORMAL`. `DynamicHolder`, `FooterHolder` and `BlankHolder` all extend `RecyclerView.u`. These nested names are probably not members of the RecyclerView class the project compiles against. If so, the class declaration fails, and so do the `@Override` annotations on both callbacks and every holder's `super(itemView)` call. `SearchAdapter` uses the same names and needs the same treatment.

The fix is to replace the names consistently with `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. The new contact adapters type their adapter to one concrete holder, such as `ContactsFragmentAdapter.ViewHolder`. I am not copying that approach here, because this adapter mixes three holder classes for normal rows, the footer and blank rows. The generic base holder, with the existing casts in `onBindViewHolder` keyed on `getItemViewType`, is the right fit.

I am deliberately not touching the bind logic, the holder fields, or how `mAllData` maps to rows plus the one footer row. The only thing that changes is which types are named. I still need to confirm that the file imports the support library's RecyclerView. I also need to search the rest of the project for any remaining references to `RecyclerView.u` or `RecyclerView.a_2`, such as fragments or activities that hold these adapters or their holders, since those would break the same way.

To check the result, the project should compile, and the screen using this adapter should render normal entries through each bind path. The footer row should appear as the last item, and its text should still update through `FooterHolder` without rebinding. The search screen should show the same header, contact and article layout it showed before.